The paging cursor mapper still types the timestamps it reads from the database as `Instant2`. The rest of the data layer is moving to `kotlinx.datetime.Instant`: the converters, the other row mappers, the article loader, the comparator that orders items by time, and the repository code that passes instants around. The null-check messages in this mapper already say "Expected NON-NULL 'kotlinx.datetime.Instant'". This mapper should use the same instant type so the paged article path builds and agrees with everything else. Behaviour for NULL and non-NULL columns must stay as it is.

Right now the cursor mapper reads several long columns per row: the created timestamp, the modifier timestamp and, in the third mapping block, an optional timestamp. It turns each one into an instant through `TypeConverters.toInstant`, and the results are declared as `Instant2`, imported from `datetime.Instant2`. In the first two blocks, a null result for either of the first two timestamps throws `IllegalStateException`. The comment there says this fails the whole page. The third block nests on `timestamp0 != null` and `timestamp1 != null` instead. The comment there says the created timestamp, modifier timestamp and content type must be non-null, while timestamp, locale and timezone may be null, so `timestamp2` can stay null.

The problem is the declared type. The companion files in this change switch their own imports from various `Instant2` packages to `kotlinx.datetime.Instant`. The converter call sites in those files now assign to `Instant`, so `toInstant` probably returns `kotlinx.datetime.Instant` after this change. I still need to check the converter source itself. If it does, this file's `Instant2` locals no longer type-check against the converter. They also probably don't match whatever the entity constructors downstream now expect. The existing error strings already name `kotlinx.datetime.Instant`, which suggests that was the intended type all along. The unclear `Instant2` name was the odd one out.

One way to keep this file untouched would be to leave `Instant2` in place and convert at the boundary. That could be an adapter from `Instant` to `Instant2` after each `toInstant` call, or an alias that keeps the old name alive. I'm not doing either. Every other consumer in the change drops `Instant2` outright, including `TimestampComparator` and the casts in `MultiTaskFunction`. A bridge here would leave a second instant type flowing through the paging path, with conversions that can drift. The straightforward fix is to replace the import and change each local declaration to `Instant`.

Nothing about control flow changes. The null checks, the exception type, the nesting in the third block, and the nullable handling of the optional timestamp, locale and timezone all stay exactly as they are. The `Long.valueOf(cursor.getLong(...))` boxing, and the `isNull` guard that yields null for missing columns, also stay. A NULL created or modifier column therefore still reaches `toInstant` as null and still fails the page with `IllegalStateException`.

Beyond this file, the other mappers, the loader, the comparator and `MultiTaskFunction` are being switched in the same change. I should also search for any remaining references to `Instant2` across the project. That includes entity classes whose timestamp fields may still be declared with it, and DAO query parameters for time ranges. Any leftover use would break compilation or force an unchecked cast. It's also worth checking that no code relied on methods that exist only on `Instant2`.

A test should map a cursor whose timestamp columns hold epoch values. It should assert that the resulting entities carry `kotlinx.datetime.Instant` values equal to what the converter produces for those longs. It should confirm that a NULL created or modifier column still makes the page load fail with `IllegalStateException`. In the third block, a NULL optional timestamp should yield a null field rather than an error.